The drawing code has two overlapping ways to group things and two places that report font line height. The settings screen's privacy pages are built by pretending a text label is a "page" and adding later lines to it. Other screens group labels with different calls again, and button labels use their own text-size getters. I want one drawing model. Any drawn element can carry children that move and hide with it, and line height comes from the font everywhere. Screen layouts should then agree with how text is actually measured and drawn.

Right now the settings screen builds the privacy text by wrapping it into lines. It works out how many lines fit between the short label and the buttons, using `Metrics.getLineHeight()`, and allocates a `Page[]` sized by ceiling division. Each `TextLabel` is cast to `Page` before it goes to the renderer. The first line of each page becomes the page itself, and later lines are attached with `Page.add`. The pages are then positioned under the short label and hidden. The short `privacyLabel` is also placed and bounded with `Metrics.getLineHeight()`.

The root problem is that line height has two sources, `Metrics` and `Font2`, and grouping has several vocabularies: `Page.add`, `addLabel`, and `addChild`. `UpgradeScreen` already attaches a border to its panel with `addChild`, and `MenuItem` already reads `Font2`. So the direction is to make the generic parent/child relation on drawables the only one. Layout should read `Font2.getLineHeight()` throughout.

Here I switch every line-height read to `Font2.getLineHeight()` and type the pages as `Drawable[]`. Lines go to the renderer as `Drawable`, and follow-on lines are attached with `addChild`. I could instead keep a dedicated page container and put labels inside it. But the existing scheme already treats the first label as the page, so giving every drawable children is simpler and removes the odd cast.

Some things must stay the same. The `linesPerPage` arithmetic and the ceiling division are untouched. `y1` still resets to 0 when a page fills, so child y offsets stay relative to the first line. The worked figure in the comment assumes a line height of 20. If `Font2` reports a different height, the page count will shift, and I should check that. The `renderer.add` overload that takes a `Drawable` still needs a look.

The same migration has to land elsewhere. `MenuItem` moves from `setAnchor` to `setAlignment` and from `getImage` to `getTexture`. Its hit tests move from `getTextWidth`/`getTextHeight` to `getWidth`/`getHeight`. `UpgradeScreen` moves from `Metrics` and `addLabel` to `Font2` and `addChild`.

Tests should pin down three things. First, a child's position is its offset plus the parent's position, and it follows `setPosition` through nested levels. Second, hiding a parent hides its descendants. Third, a removed child no longer follows its parent. A label's width should track `Font2.stringWidth` of its text, and its height should equal `Font2.getLineHeight()`, since the page layout depends on that.